When the device sends notifications while no screen is in front, some replies are lost. A group 11 reply whose value is empty, such as "11?118=", does not seem to be handled cleanly, and a following SD card error report ("11?116=0,1") then never reaches the app as a card error broadcast. Card errors should be reported whichever screen is open, or if none is, so the user learns the card has a problem.

The receiver that parses the device's notifications is fed by the service through the ACTION_DATA_AVAILABLE broadcast. It probably relies on a context that a front screen hands to it, and BleReceiver.clearContext(null) leaves it without one. My guess is that with no context the receiver either returns early or uses that missing context to send its broadcasts, so the card error is dropped. A reply like "11?118=", with nothing after the equals sign, may also trip the parsing of the value (an index past the end, for example) and break handling of later replies. I still need to read the receiver to confirm which of these happens. The fix should parse an empty value without failing, and it should send broadcasts through the application context rather than a screen's context, so delivery no longer depends on a screen being open.

The test first waits for the time sync broadcast, so the service is up. It then clears the receiver's context and sends the empty-value 118 reply followed by the 116 card error, in that order, so that the first reply must not block the second. It should pin down that ACTION_SDCARD_ERROR arrives within a short wait and carries returnCode "0", the first field of the reply's value. The test's filter must also listen for ACTION_SDCARD_ERROR alongside timeSyncAction.